Our views' visibility is set with bare integers (0, 4, 8) in many adapters, tasks and activities, for example the city list's expanded/collapsed rows. Readers have to remember what each number means. We want the named visibility states used instead, with no behaviour change.

In CityCursorAdapter, the expanded branch sets left gravity and shows city_item_text and city_item_province with setVisibility(0). The collapsed branch centers and hides them with setVisibility(8). The comment above already has to explain that 8 means GONE, which shows the literals are unreadable. The same pattern of 0, 4 and 8 appears in the skin, shop, storage, city-list, push and map code. I'll replace each with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing integer exactly. That keeps behaviour the same, and in particular INVISIBLE must not be turned into GONE, since the two differ in layout.

The gravity literals 3 and 1 are also magic numbers. I'm leaving them alone here to keep this change to visibility only. Files that don't yet import android.view.View need the import, such as the skin fetch task and the map view. This adapter probably has it already and still needs a check. No test needs new logic, but the build must compile and the existing expanded/collapsed rendering should stay the same.